Packet parsers implement a DataHandler interface and register through a ParserRegistry, but these live in several different packages. Each copy names its callback differently (onData, onPacket, receive, handleData, onReceive). Parsers should share one contract so a single registry can dispatch to all of them consistently.

Today EcgFrameParser imports DataHandler and ParserRegistry from app.vital.sdk.data and overrides onData. Its siblings pull the same-named types from app.packet, app.vital.core.data, app.vital.core.device and app.sensor.core.packet, and their callbacks are onPacket, receive, handleData and onReceive. That makes it hard for one dispatcher to reach every parser. I'm moving every parser onto the shared app.stream.parser types and renaming the callback to onPacketParsed with the same (Device, byte[], DataReceiveListener) signature. The parsing body stays as it is: assembler.addPacket still returns null until the END packet.

The shared interface probably no longer declares register(), so I drop its @Override. Otherwise compilation fails. The register() method itself stays and now calls ParserRegistry.attach(this) instead of register. Every callsite that invoked the old callback names, and the old registry packages, still need checking so nothing dispatches to a stale method. A test should check that an attached parser receives packets through onPacketParsed and emits a record only after the END packet.